On Android 10 and newer, taking a photo from the farmer file list screen, and from the quarantine application fragment, crashes before the camera opens. Before opening the camera, the app inserts the photo's file path into the media store, and that insert throws there. The camera should work on current devices as it still does on Android 7–9.

Before launching the camera, FarmerFileListActivity and WhhShenBaoFragment each build a ContentValues holding MediaStore.Images.Media.DATA and insert it into EXTERNAL_CONTENT_URI. The camera itself writes through the FileProvider URI passed as EXTRA_OUTPUT, so the insert only registers the path. From API 29 on, an app targeting 29+ may not set _data in an insert, and the call throws. In the activity the returned Uri is assigned to a local that looks unused. I will guard the insert with Build.VERSION.SDK_INT < 29 and drop that assignment, rather than rewriting the flow to use MediaStore-owned URIs. The FileProvider output already works on every version, and older devices keep the registration behaviour they were written for. The fragment also needs the Build import.

The existing test registers a fake "media" provider that accepts any insert, which hid the crash. I am removing it, so the test runs against Robolectric's real media store. It should then show that the camera intent still fires with EXTRA_OUTPUT set at an SDK of 29 or higher, without throwing. Other camera paths in the project probably need the same check.